The generated data binding for the native ad layout runs its null check through `t.g` from Glide's internal `load.engine` package. That is an unclear helper with no real link to ads or binding. The check should go through Kotlin's standard null-parameter check instead, so the code reads clearly and stops depending on Glide internals.

In `NativeAdLayoutBinding`, whenever the dirty flags share a bit with 0x3, the code calls `t.g(this.nativeAdView, "<this>")` and then sets the view's visibility. The helper is imported from `com.bumptech.glide.load.engine`, and its name says nothing about what it does. It is used as a not-null check with a parameter label. Other classes in the project, such as the banner binding, the video listeners, the Google ad listeners and the purchase listener, use the same pattern. I plan to switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and label strings.

The conversion is direct. I drop the Glide import, add the Kotlin one, and keep the label "<this>". The visibility update and the dirty-flag condition stay exactly as they are. If the Glide import has no other users, removing it here is clean. A test should confirm that binding with the flags set still updates `nativeAdView`'s visibility. It is also worth checking that a null view would throw the Kotlin null-parameter exception.